The colour-assignment code in ServiceFactory uses the project's own pair and triple holders, ValuePair and Triplet. The standard Kotlin types do the same job. Having two kinds of tuple makes the code harder to follow and forces callers and tests to build project-specific pairs just to call assignColorsByGroup. I want this code on the standard Kotlin pair and triple, and I want assignColorsByGroup to take the standard pair as input. Grouping by the second element, keying colours by the first, and the colour arithmetic must stay exactly as they are.

assignColorsByGroup walks its items and casts each one to ValuePair. It reads the field second as a String group key and collects the items into a LinkedHashMap of lists. For each group it then casts members back to ValuePair and reads first as the name. From that name's hash it derives a hue in [0, 360). The hue-to-RGB helper picks one of six Triplet arrangements of c = 0.3224, x and zero, depending on which 60-degree band the hue falls in. It then reads first, second and third as Numbers and offsets, scales and clamps each channel. The only problem is the tuple types, not the maths.

I am switching to kotlin.Pair and kotlin.Triple, not keeping the local holders with a wrapper. The standard types carry the same positional meaning. A wrapper would leave two tuple representations in the code. The cost is that these classes expose getFirst(), getSecond() and getThird() rather than public fields, so every read in this code moves to the getters. Triple is used often enough to import. I write Pair fully qualified, probably to avoid clashing with some other Pair in scope; I still need to confirm that. The loop over members keeps its unchecked cast to a List, so elements of the wrong type still fail with a ClassCastException, as before.

Callers have to change together with this. AppStartTest builds its input as ValuePair objects, so it must build kotlin.Pair<String, String> instead and drop the ValuePair import. Other callers, or other code that still feeds ValuePair into this method, need a search. After this, such input would fail at the cast. Whether ValuePair and Triplet can then be deleted depends on their other uses, which I have not yet checked. controller.reminderPolicy still uses field access with .first, so that type is untouched.

The test should pin down the existing behaviour with the new input type. Two distinct names in one group must give two colour entries, because duplicate names collapse. Each colour must have a full alpha byte, 0xff000000. A fixed hue would also be worth checking: hue 0 should still come out as 0xFF853232, matching the worked example in the comment, so that the Triple ordering in each hue band stays the same.